The click dispatcher still depends on the old episode model, `episodes.MediaItem`. Episode rows, such as the latest-episodes row that goes through the premium and ad gate, now carry `media.MediaItem2`. That mismatch ties this file to a type the episode lists are moving away from, and it risks a bad cast on tap. The dispatcher should work with the current episode model. It also contains unused view-type reads that only add dependencies, and those should go.

In `ClickHandler.onClick`, kind 4 casts its object to `episodes.MediaItem` before handing it to `AdsController.AdsCallback`. The controller holds `List<MediaItem2>` now and the episode list casts its items to `MediaItem2`, so the tapped item is a `MediaItem2`. I'll switch the import and the cast in that case to `media.MediaItem2` and keep the local name `mediaItem`, so the rest of the case reads the same. The `i5 = AdsController.AdsCallback.VIEW_TYPE` read stays because I'm leaving that case otherwise alone. Kind 1 reads `FilmographieViewHolder.viewType` into `i4`, and kind 7 reads `CleanupTask.HistoryViewHolder.VIEW_TYPE` into `i8`. Neither value is ever used, so I'll drop both reads. The sibling `DismissDialogClickListener` gets the same cleanup of its dead `VIEW_TYPE` reads and their imports.

The rest of kind 4 probably calls accessors on the item. Those methods need to exist on `MediaItem2` with the same names and return types, and I still need to check that. I also need to find any remaining callers that pass the old type under kind 4. A test should tap an episode row in the ads-gated list with a `MediaItem2` and confirm it reaches the gate without a `ClassCastException`. It should also confirm that kinds 1 and 7 behave as before: filmography type routing still goes to the right screen, and the history dialog still opens.